The app's small UI helpers (dismiss a dialog by tag, hide the soft keyboard, show a short toast) sit in a class named o_2 inside the androidx.core.app package, with one-letter method names. Call sites are unreadable and the helper pretends to be library code. They should read clearly and live under the app's own UI package.

The helper class o_2 has three static methods. e looks up a fragment by tag and dismisses it if it is a DialogFragment. g hides the soft keyboard for a view's window token. k shows a short toast from a string resource. Callers reach it through the fully qualified androidx.core.app.o_2, or through an import, and nothing about g, e or k says what they do. In this watch handler, after filling the user search results, the code calls g on the result container to drop the keyboard.

I'm moving the class into app.ui as UiHelper and renaming the methods hideKeyboard, dismissByTag and showToast. The bodies stay as they are, so behaviour does not change. Because the old class is deleted, every caller has to switch over. Here that means adding the app.ui.UiHelper import and replacing the call. A compile of the whole project is the real check that no old reference is left. Any test only needs to confirm that the keyboard still hides after a search.